The offers icon on the user's own profile details screen does nothing when tapped. It should take the user into the store, land on the Offers tab, and show the current offers there. The icon is the obvious shortcut from a profile to the deals. An unresponsive button looks broken, and users lose a direct route to offers they would otherwise have to look for in the store.

In ProfileDetailsFragment, the scratch card layout and the profile picture get click listeners, but ivOffers never does, so tapping it does nothing. The fragment already wires its clicks through indexed dispatcher classes such as ClickActionListener9. I'll route the offers icon through ClickDispatcher6 with its own case, which probably starts MainActivity with an intent that asks for the store's Offers tab. I'll keep it in that style rather than writing an inline lambda like the profile picture's handler, so it matches the rest of the class. I still need to check that case 7 of ClickDispatcher6 builds the right intent, and that MainActivity's new-intent handling selects the tab.

The edge case is that MainActivity runs as a single task. The intent doesn't create a fresh activity. It reaches the running one through onNewIntent, so the tab selection has to work on that path and not only at creation. In OffersTest, I'll sign in, open the profile from ivProfile, wait for ProfileDetailsFragment inside the profile activity's child fragments, and click ivOffers. Then I'll take the started intent, deliver it to the existing MainActivity through onNewIntent by reflection, and idle. The test should check that the screen is StoreFrontHomeFragment, that the selected tab's title in tabTitles is "Offers", and that an offer such as "Star Harbor" appears.